The attendance clock screen's tests only cover the case where no location is found. Nothing checks what happens when a teacher taps clock-in before the scheduled start time. Tapping early should show "未到打卡时间，无法打卡" and record nothing. A test should pin this down so the guard cannot quietly regress.

AttendanceClockActivityTest already launches the activity through AppFlow, waits about 800 ms with settle, and taps fl_clock_start. For the no-location case it asserts the toast text and that clocked() stays false. The early-time case needs different server data, so I'll stop the default flow and restart it with AppFlow.withData. The same pattern is being used for the refused-feedback test in FeedBackListActivityTest. I'll build the data with Gson's JsonParser. The "common/attendanceRecord" response will have attendanceGoWork and attendanceOffWork at 0, and startTime and endTime set to epoch milliseconds far in the future. That way the current time is always before the start, and the test doesn't depend on the real date or need a fake clock.

The test should check two things. The latest toast must read exactly "未到打卡时间，无法打卡", and clocked() must return false, so no clock-in request goes out. I assume the activity checks startTime before it looks at location. That order probably needs a look in the activity itself. If location is checked first, the toast would be "暂未定位到具体位置" and this test would catch it.